The paint setup in FaceView's initPaint is cluttered with throwaway color variables. One is assigned a blue value and then overwritten with green straight away, which misleads readers about the intended text color. Tidy this so the colors in use are stated directly, with no change in how the view looks.

In initPaint, mLinePaint gets its color through a local named digBtnBGClr that holds Color.rgb(98, 212, 68) and is used exactly once. The name suggests a dig-button background, which has nothing to do with a face outline stroke. txtPaint is worse. txtClr is first set to Color.rgb(30, 144, 255), then reassigned to Color.GREEN on the next line, so the blue value is dead. Anyone reading it could think the text is meant to be blue. I will pass Color.rgb(98, 212, 68) and Color.GREEN straight into setColor. The rendered colors stay exactly the same.

I could pull the colors out into named constants, but each is used once, and naming them adds little over the literal. Inlining is the smallest honest fix. The remaining paint settings (stroke style, width, alpha, text size, bold typeface) stay as they are. No test is really needed. At most, a check could confirm the two paints still report the same colors.